In the manage-team-members list, when team member selection mode is on, scrolling wipes out the user's choices. Every row that comes back into view shows unchecked, and the collected set of selected member IDs is emptied. Picks should persist through scrolling and row recycling. Separately, a member with a null last name should not crash the list.

In getView, both the inflate path and the bind that runs every time do the same thing while ManageTeamsActivity.selection_temmembers is true: they call setChecked(false) on jumpername and clear teamids. Rows are rebound as the user scrolls, so every recycled row resets the whole selection. I could drop the bind-time reset and keep it only at inflate, but convertView reuse means inflate happens only a few times and still wipes teamids. The checkbox should instead reflect state. So in both places I set checked to teamids.contains(team_members.get(position).get("id")) and never clear the set from the adapter. Resetting the selection when the mode is entered probably belongs in the activity, and that still needs a look. The non-selection branch keeps showing every row checked, and I'm updating the comment to describe the new behaviour. The listener that adds or removes ids must use the same id key, which needs a check.

The "No Name" check calls equals on last_name, which throws when it is null. The comment already says a null last name shows the first name alone, so I flip the comparison to "".equals(...). first_name stays as it is. A test should check that a selection survives a rebind of the same position, and that a null last name renders without crashing.